Every Robolectric test that plays audio or video has to register each file's duration with ShadowMediaPlayer by hand. That includes the input and all eleven noise-removal level outputs, whose file names the test has to predict. This is brittle and repetitive, and it drifts out of step with the real files. MediaPlayer in tests should learn a file's duration from the file itself, so tests only need to create real media.

Right now the noise-removal test builds a real mixed MP3 with ffmpeg. It then calls ShadowMediaPlayer.addMediaInfo with a fixed 3000 ms MediaInfo for the input path. It does the same for each level output, looping id from 0 to 10 over "voice_remove_noise_" + id + ".mp3" next to the input. The video test does the same thing with "remove_noise_" + id + ".m4a". The test is hard-coding the activity's output naming and a duration that merely matches what ffmpeg was asked to produce. If the app renames its outputs or changes the level count, playback silently breaks in tests.

Other files set up a shared device environment as a lifecycle plugin. There, ShadowMediaPlayer gets a media info provider that reads each file's duration, probably through ffprobe, and returns null when the duration is not positive. Once that is in place, these registrations and the ShadowMediaPlayer and DataSource imports become dead. I delete them and keep the ffmpeg-generated input. The test should still pin down that the activity loads and plays the input and each level's output without any per-file setup.